The screen-launch calls built with Henson use names that do not match each other or say where they go. Some read like gotoAppUpdateActivity or gotoRotationActivity, and others are single letters like B() or j(). The builders are moving to one destination-based naming scheme, such as maintenance(), profile() and dalleLia(). Every call site, including the shared base activity, needs to use the new names so the app builds and opens the same screens as before.

The base activity opens three screens through the generated Henson builder. The update screen uses gotoAppUpdateActivity() and passes isAppOutdated. The account screen uses gotoAccountActivity() and is started for result with request code 0. The landscape screen uses gotoRotationActivity() with reverse. Other call sites in the project use still other forms for the same destinations, for example gotoLandscapeActivity() and gotoPortraitActivity() next to j(). Because of this, one destination is reached under several unrelated names. The builder entry points are being renamed to one name per destination, so every caller has to switch or it will fail to compile. I could keep the old names as aliases, but that would keep the same confusion going, so I am updating the callers directly. In this file that means maintenance(), profile() and dalleLia().

The new entry points must still expose the same extras: isAppOutdated on maintenance() and reverse on dalleLia(). Everything around the calls stays as it is: the flag value 335577088 on the update intent, request code 0 for the account screen, the launchOpenCart(456) branch, and the ActivityIntents.launch path. The landscape screen now resolves to dalleLia(). I still need to check that this is the same activity the old rotation builder pointed to. A test should check that each intent targets the expected component with the same extras and flags as before.